In the contact picker screens, the field holding the tapped contact's id is named `id1`. That reads like a sibling of `contactId1` and `contactId2`, the two ids that cannot be picked. The name should say it holds the user's current selection, so the duplicate check is easy to follow.

In `onItemClick`, `id1` takes the id of `retval.get(position)`. It is compared with `contactId1` and `contactId2`. If it matches either, the code shows the `no_select_same_contacts` error and returns. Otherwise it writes the id to preferences under "contact_id" and puts it in the result intent with the name and phone. With `id1` sitting next to `contactId1`/`contactId2`, the check reads as comparing three similar ids, not "the user's pick versus the two excluded ones." I'm renaming it to `selectedId`. Changing the field to a local would tidy it further, but a rename keeps this change purely cosmetic, so behaviour stays identical.

The same field and the same click logic exist in the SKU-manage selection activity, so I rename it there too and keep the two screens consistent. That class also has a separate field named `id`, which the rename has to leave alone. Because this is only a rename, a test should confirm that both behaviours are unchanged. Picking a contact matching `contactId1` or `contactId2` still shows the error and keeps the screen open. Picking any other contact stores "contact_id" and returns result code 200 with the id, name and tel extras.